In the auction list, fitness card auctions show the fitness icon tinted with the contract card colour, not a colour matching the fitness card's own value. Fitness auctions should get a top colour based on fitness card tiers, so players can read the card's strength at a glance.

The icon-setting branch in MiscAuctionItem picks a drawable and a top colour for each kind of card auction. Contract auctions use contractTopColor on the card's value, and injury auctions use injuryTopColor. The FitnessAuction branch sets icon_fitness but still passes the value to contractTopColor, which looks like a copy-paste slip from the contract branch. Fitness values are therefore coloured against contract thresholds, which probably do not match fitness card tiers.

I'll add a fitnessTopColor helper next to contractTopColor and injuryTopColor, and call it from the fitness branch. A dedicated helper is better than reusing the contract mapping, because the fitness tiers and their colours need checking against how fitness cards are graded elsewhere. Values that fall outside the known tiers should still return a sensible default colour. A test should confirm that each fitness value maps to its expected colour and that the contract and injury branches still use their own helpers.